On the user reviews screen, scrolling to the end of the list does not load the next page of reviews. Only the first page ever appears. Tapping the profile tab also runs an extra profile navigation before the intended one. Reviews should page in as the user scrolls, and the profile tab should open the profile once.

In the base class, doUpdateUserContentProcess returns null, so the end-of-scroll update never fetches anything. That base class is changing to run doAsyncProcess and processAsyncResult itself and then advance pageNum. The request asks for page pageNum + 1, with pageNum counting the pages already shown. For that to hold on this screen, pageNum has to advance once the first page arrives. I am adding pageNum++ where the first result is cast to the userActivities list. I put it before the size check, so the counter moves even when the page is empty. I still need to check where pageNum starts and that no other path increments it a second time.

Separately, the profile tab branch builds its own intent to UserProfileActivity, then calls gotoUserProfileClick, and then calls finish and starts the intent. That probably opens the profile twice. I am dropping the helper call and keeping the explicit intent. A test should confirm that scrolling past the first page requests the second one, and that tapping the profile tab starts exactly one activity.